CategoryPickerFragment still refers to FlipboardManager members by names that the manager no longer uses: appContext, getAppConfig() and selectedFirstRunSections. Its call sites need to follow the renamed API so the category picker builds and behaves as before. It should still load the first-launch categories, read the minimum selection count, and hand the chosen sections on to onboarding.

Right now the category picker loads first_launch_categories.json through FlipboardManager.loadJson with the manager's appContext. It leaves the grid empty on a null result and takes minimumCount from getAppConfig().MinimumCategoryPickerCount. On submit, once selectedSections.size() is at least minimumCount, it assigns the live set to selectedFirstRunSections. The manager's API is being renamed across the codebase. Other callers are moving to getConfig(), runOnUiThread and firstRunSections, so this fragment has to switch to context, getConfig() and firstRunSections to compile.

I'm keeping this a pure rename and not reshaping the logic. The null check on the loaded categories stays. The shared, uncopied set stays, so RelatedTopicsPickerFragment's binder and this fragment still write the same field the same way. I should check that context on the manager is still the application context and not something with a shorter lifetime. A test should confirm that submitting with enough selections leaves FlipboardManager.instance.firstRunSections as the same set instance.